Several ad-slot behaviours misbehave. Consuming the ad that rotation currently points at can shift the position wrongly, and an ad list set to null can crash. The mail click action puts the To, CC and BCC addresses all into the recipient list, and an empty field shifts the rest out of place. An image ad whose bytes do not decode crashes the slot instead of showing it empty. The refresh timer keeps running after its screen finishes. I want these fixed, and I want tests that pin down the correct behaviour so that regressions surface early.

Today `AdsObject.consumeAd` walks `adsList` without checking it for null. After removing the matched ad it decrements `adsIndexCounter` whenever the counter is greater than or equal to the removed index. Suppose the counter sits on the ad being consumed. The next ad then slides into that slot, but the counter steps back past it, possibly to -1. `getAd` also reads `adsList.size()` before its own null check, so a list set to null blows up. The fixes are to guard both loops against null and to decrement only when the counter lies strictly after the removed position. In the existing rotation test I extend things by setting a fresh list of C and D, consuming C, and expecting D next. I also check that a fresh `AdsObject` with a null list returns null from `getAd`.

For the mail action, the parsing loop in `AdsHandler` splits the message on the separator but only takes a substring when `index > 0`. A field that is empty, as when the separator sits at position 0, therefore swallows the whole remaining message. The fix is to treat `index > -1` as a match, so an empty field yields an empty string. Then, rather than packing To, CC and BCC into `EXTRA_EMAIL`, I give each its own extra: `EXTRA_EMAIL`, `EXTRA_CC` and `EXTRA_BCC`. I change the test to use an empty CC field. That makes it exercise both fixes at once: the recipient array holds only the To address, CC is an array with one empty string, and BCC carries the BCC address, with the subject unchanged.

The image branch logs `imgFinal.getHeight()` and `getWidth()` straight after `BitmapFactory.decodeByteArray`. On a device, bytes that are not an image decode to null, so the branch crashes. I guard the logging with a null check and leave the rest alone. The test expects the slot's view to have no background, which probably means the later code already copes with a null bitmap. I should confirm that when I run it. The branch condition also accepts ads with only `displayText` and no `imageRes`. Such an ad enters the image path with nothing to draw, so I narrow the condition to `imageRes != null`. Robolectric decodes anything by default, so the test must call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to mimic a device.

The refresh timer schedules a task that posts to a handler, and it never stops, even once the activity hosting `adCont` finishes. Inside the posted runnable I check whether the context's activity is finishing. If it is, I cancel `timer` and return before incrementing `timerCount` or swapping the ad. The alternative of hooking activity lifecycle callbacks would require callers to notify the handler. The in-runnable check needs nothing from them.

For the service-slot test I clear `adsHashTable_SizeBased`, build an `AdsHandler` of type `AD_SERVICE` with a refresh interval of 1, and load the large slot with a broken image ad followed by a normal one. After `getAdLayout` I capture the child view. Then I finish the activity, sleep a little over a second, and idle the main looper. The same view must still be in the slot, meaning no refresh replaced it. At the end I cancel `handler.timer` so that no thread outlives the test.

Alongside this change the scheduler's one-time alarm, the prebundled-ad period handling and the empty colour attribute are also fixed. These tests do not cover those, and they probably deserve their own.